The API-level checks for typed `Bundle.getParcelable` lookups compare `Build.VERSION.SDK_INT` against a bare `34`. Readers have to know from memory which release that is. The checks should name the release instead, and the typed-versus-untyped behaviour must stay exactly as it is.

In `PDPTabInfoFragment2`, `readTabInfo` and `readFooter` branch on `Build.VERSION.SDK_INT >= 34`. On that branch they call the typed `getParcelable(key, Class)` inside `runCatching` and turn any failure into null. Below it they use the untyped overload. The literal 34 carries no meaning on its own, and the KDoc only says "API 34 and up". I am replacing it with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, the named constant for that level. The comparison operator and both branches stay the same, so the outcome is unchanged on every device. I am using the SDK constant rather than a local constant in this file because the same check appears elsewhere. `ColorChipBottomSheetDialog` has the same `>= 34` test around `getParcelableArrayList`, and it gets the same replacement. Other files probably have the same test and still need a look. No new behaviour needs a test. Any existing test of the null-on-failure path on API 34+ and the untyped path below 34 should still pass unchanged.